Data pushes that only exist to make the app refresh in the background should never show a notification. Today nothing verifies this: a regression could start showing a visible notification for a silent refresh, and nobody would notice. We want that behaviour checked.

The push-job tests already drive MyFirebaseMessagingService through Robolectric. They build the service, call onMessageReceived with a message built from key/value pairs, and then inspect `shown` for a notification whose android.title extra matches. The existing case waits for a "New answer" notification to appear. The silent path has no test: an action string ending in the SILENT suffix should trigger a quiet refresh and post nothing. No production code changes here, so I assume the service already treats that suffix as silent. That still needs a check against the service itself.

I'm adding one test. It sends a message with a distinctive title, "Prices updated", and the action "refresh$SILENT". Building the action from the constant, rather than typing the suffix out, keeps the test in step if the suffix ever changes. A negative assertion can't use waitFor, so I idle for a short while (500 ms) and then assert that no shown notification carries that title. Matching on the title keeps the test from tripping over notifications posted by other tests.